Across the codebase, small pieces of redundant code make simple logic harder to read. Examples are local aliases of the SharedPrefs object, a `var` that is never reassigned, fully qualified names, and needless null checks. The event limiter should read its stored count and time directly, with no change in behaviour.

In ActiveEventLimiter, getRecordState and saveEventCount each start by binding `val sp = SharedPrefs` and then call everything through `sp`. SharedPrefs is an object, so the alias adds a line and a name without doing anything. `eventCount` is also declared `var` but is only read, once for the `>= maxEventCount` comparison and once in the returned Pair. I will call SharedPrefs directly and make `eventCount` a `val`. The same-day check, the limit comparison, and the order of writes in saveEventCount (count first, then the record time) all stay the same.

The same pattern appears elsewhere, so I will tidy those spots in the same pass. RetentionTracker uses the same `sp` alias. ParamsBuilder spells out DeviceInfoUtils with its full package, which probably needs an import check. AdShower has a null check that `is` already covers. DpSdkHelper has a throwaway local. Since nothing here is meant to change what the code does, the tests should confirm that the count resets across days, that the limit triggers at maxEventCount, and that saved values round-trip as before.